The Firebase Storage folder name "artaiimages/" is repeated as a literal in the explore list adapter, the result screen and the generation service. The same goes for bundle keys and other magic values elsewhere. If the folder is renamed or one copy has a typo, uploads and explore thumbnails stop matching. All of these should come from one shared place so they stay consistent.

Right now the explore adapter's bind code builds the object path by prefixing item.imageURL with the literal "artaiimages/". It then resolves a download URL asynchronously from the default Storage reference. The result fragment builds the same prefix for explore previews, and the service uploads generated images under that same folder. Nothing ties these copies together, so editing one silently breaks the others. I'm moving the prefix into a shared constants class in the prefs package and referencing it from every site. I'm not keeping a private static field in each class, because that would still leave three copies. The constant has to keep the trailing slash, since callers concatenate the file name directly.

In the same pass, the Firestore collection name, the bundle keys (generate ID, from-history, explore item, input image URI), the SKU preference suffixes and the save scale factor become shared constants too. The result fragment's success check will compare against the service's RESULT_SUCCESS. Senders and readers of each bundle must switch together, or the keys won't match. I'll keep the exact string values, including "artaiimages/", so existing stored objects and saved preferences still resolve. The constant's spelled name looks like a typo, but callers only refer to it by identifier. A test should pin down that the resolved path for "a1.png" is still "artaiimages/a1.png".